The table of contents panel renders nothing at all when the reader has no current position yet, for example right after a book opens. It should always show, with the current position treated as optional, so readers can navigate immediately.

Right now `TocPanel` builds a non-null position before calling `BackupSettingsScreen`. It takes the given locator, falls back to `activity.readerFragment?.currentLocator?.value`, and returns early if both are null. That early return is the bug: the panel simply is not emitted. The cause is that the screen's fourth parameter, `firstState`, is declared non-null, and its body casts to a non-null `SheetController`.

Keeping the navigator fallback would not fix the case where neither source has a position. So I am making that parameter nullable, in both the constructor signature and the cast inside the composable body, and passing `locator` straight through. This drops the navigator fallback. When the activity has no locator, the screen gets null instead of the navigator's position, so any "current entry" marking may be missing until a locator arrives. Every use of `sheet` inside the screen must tolerate null, and that still needs a look. The `SearchPanel` call site elsewhere changes alongside. A test should open the panel with a null locator and confirm it renders, and check that behaviour with a real locator is unchanged.